The IMPS login screen's history code uses misleading names. The field holding the lower bound of the transaction-history query is called date_yesterday, although the code uses it as the "from" date. The value read from each record's getResponseDiff() is stored in a local called serviceaction. Anyone reading the history-loading or refresh code has to trace the values by hand to learn what they mean. Rename them so each name states its role, matching the from/to naming being adopted in the other recharge fragments. The dates requested, the argument order and what the list displays must not change.

Today the fragment formats a date from a Calendar into the field date_yesterday and calls NewImpsHistory(getActivity(), date_to1, date_yesterday) in two places: when the view is created and in onRefresh, in both branches of the error-view check. The comment beside the assignment already says the value is the "from" bound, and NewImpsHistory takes (to, from). The name date_yesterday describes how the value was once derived, not what it does. The same confusion is being cleared up in PrepaidFragment, GasFragment and DTHFragment, where the date fields become date_from and date_to. This fragment should read the same way. In the response loop, serviceaction is filled from getResponseDiff() and passed to the row constructor after remianamt. Nothing about it concerns a service action, so I'll name it responseDiff to match its getter.

This is a pure rename. I'll change the field declaration, the assignment, the comment that names the field, the call made when the view is created, and both onRefresh calls, so nothing refers to date_yesterday any more. date_to1 stays as it is here. NewImpsHistory keeps its (to, from) signature. I considered reordering it to (from, to) to match the other fragments, but that would change a method signature and risk swapping the two dates at call sites. Renaming alone fixes the readability problem with no change in behaviour.

The risk in a rename like this is a call site left behind or an argument moved by accident. Both refresh branches must still pass date_to1 first and date_from second. The constructor call must keep responseDiff in exactly the position serviceaction held, among the other strings. Otherwise the row model would quietly get a value in the wrong slot, and the compiler would not catch it because every argument is a String. I'm leaving the "Yesterday's date was" log line and the date calculation alone. The scope here is names only, and the printed text does not affect the query.

A test should check that creating the view and refreshing both call NewImpsHistory with the same two date strings as before, in the same order. It should also check that the adapter rows built from the API response still carry the response-diff value in the same field as before. Nothing else in the file should need to change. I'll still search the project for other references to the old names in case something outside this fragment reaches the field.